When a photo is dragged from the content area and dropped onto the horizontal photo bar, its category is written to the store using the photo's class value as the key. Every photo sharing that class gets moved, or the wrong rows change, rather than only the dropped photo. Only the photo actually dropped should be reassigned to the bar's category in the database, so that category counts and later deletes stay correct.

In the drop handler, HorizontalListView adds the dropped PhotoItem to the HorizontalImageAdapter and then calls PhotoDao.updateClazz(item.getPhotoClass(), categoryId). The first argument of updateClazz identifies which photo row to update. Passing the class means the update is keyed on a value many photos share, not on this photo. PhotoViewContent has the same mistake in its drop path and in containsItem, which treats two items of the same class as duplicates. I am switching all of these to item.getId() so matching is per photo row. I won't filter by class and bucket together, because the row id is the identity the store already has.

Alongside this, the code moves to the project's own LruMemoryCache (in core) instead of the library's. The recycle-listener registration probably depends on that class, so the import has to follow. DragInfo's fields are renamed (dragFlag, startWidth, startHeight), so the assignment in this file must use the new names. Other users of those fields still need a look. A test should drop one photo that shares its class with others and check that only that row's category changes. It should also check that two different photos of the same class are no longer refused as duplicates.